The copy-style action and related map components bind their layer type parameter to the concrete `com.luciad.view.Layer` class. This means only that class and its subclasses can be used. Other implementations of the layer interface, `ILcdLayer`, are left out. The actions should accept any `ILcdLayer` so that other layer implementations work with copy-style and the shared map plumbing.

Right now `AbstractCopyStyleAction` declares `T extends Layer`. When it finds the source SLD, it walks `getTargetView().layers()` and casts each element to `Layer`. It only uses `getModel()` and `selectedObjects()` on each layer, and as far as I can tell both come through the interface. So the cast and the bound are tighter than the code needs. Any view that holds a layer that is an `ILcdLayer` but not a `Layer` would probably hit a `ClassCastException` there. I'm widening the bound and the cast to `ILcdLayer`. I'm not adding `instanceof` filtering, because silently skipping layers would hide style sources.

The same bound is shared through `AbstractStyleAction<S, T>`, `MapComponentBase`, `AbstractMapStateCodec` and `SelectionEditorPanel`. Those need the same change so their generics stay consistent. `AbstractStyleAction` itself still needs a look to confirm its bound matches. Subclasses that pass a concrete `Layer` still satisfy the wider bound. A test should run the copy-style lookup against a view holding a non-`Layer` `ILcdLayer` whose model matches the format, and assert that its selected objects' style is found.